When an AgentWeb is built into a parent layout and an error layout is set, the builder adds two children to that parent: the WebView and the hidden error view. That breaks parents that hold only one child, such as a ScrollView. The course pack detail page's introduction tab needs to show its web page inside such a layout. The web view and its error page should take up a single child slot in the parent, whatever the parent's type.

Right now the AgentWeb constructor adds the WebView straight into builder.parent with builder.layoutParams. Later, in b.a(url), when errorLayout is not -1, it inflates the error layout against parent and adds it to parent as a second child, hidden with GONE. For an ordinary ViewGroup that works. But a ScrollView accepts only one direct child and throws on the second addView, so any caller that hands in a ScrollView crashes as soon as it sets an error layout. The new introduction fragment on the course pack detail page probably hosts its web content that way. That is what I need to fix.

I'll put a FrameLayout between the two, created from builder.activity. The WebView goes into it, and the frame goes into the parent with the caller's layoutParams, so the parent gains exactly one child and its sizing rules still apply to the whole block. The builder keeps a reference in a new frame field. a(url) then inflates the error view with frame as the root for layout params and adds it to frame. The error stays GONE and overlays the web view when shown. Both paths are already guarded by parent != null, so frame is never null where it is used. A test should build the detail activity with a pack extra and check that exactly one WebView exists and that it loaded the course intro URL with the pid parameter.